In the sign-up intro, a user can swipe past the e-mail step with an address like "ann@example", and a new Google user can swipe past the profile step without choosing a gender. Either mistake leads to a broken profile later. Swiping forward should be refused on that step, with a toast that says "Please enter a valid e-mail address" or "Please choose your gender".

RegistrationIntroActivity probably advances its viewPager on every swipe without checking the current step. Nothing stops a malformed address or an empty gender from reaching the later steps and the stored user. The fix belongs where the pager decides whether to leave a slide. The e-mail slide needs a real address format check, not just a non-empty check. The gender slide needs a selection. If either is missing, the current item stays where it is and a toast explains why. This matches the refusals the other screens give, such as "Please write your message" and "Please select at least one reason". I would keep the check per step rather than validating everything at the final submit, because a late error would leave the user far from the field at fault.

The test should open sign-up, type "ann@example", swipe, and assert that the current item is still 0 and the e-mail toast was shown. It should then launch with extra_google_flow, swipe without touching the gender buttons, and assert again that the item is 0 and the gender toast was shown. While I am in this test file, I would move the happy-path birthday to 1 January. That makes the computed age exactly 30 whatever today's date is, so any age rule stays deterministic.